In the text-live screen, several names say something other than what the code does. The flag that stays true until the first load finishes, and that decides whether an error or a back press closes the screen, is called autoRefresh. The method that builds the views is called showBottomLoading, and the method that actually shows the bottom spinner is called showBottomLoading2. The names should say what they do, and should match the same ideas on the news and video screens, so that the flow can be read without guessing.

In TextLiveActivity, onCreate builds the adapter and handler, then calls showBottomLoading. Despite its name, that method sets the title, wires the refresh listener and the list view, and creates the date selector. The method that shows the bottom spinner when no fetch is running is showBottomLoading2, and the two refresh-finish paths call it after setting refreshing to false. The field autoRefresh starts true. The handler sets it to false on the 1011 and 1013 results. On the 1012 error, and in onGoBack, it finishes the activity while the flag is still true. So the flag means "the first load has not completed," and it has nothing to do with refreshing. A local variable named TextLiveRefreshListener also shadows its own class name.

I will rename autoRefresh to firstLoad. The comment in onGoBack already explains the flag as staying true until the first load ends. I will rename the view-building method to initViews and give showBottomLoading2 the plain name showBottomLoading. The local variable becomes refreshListener. I could add comments to the old names instead, but the flag is public and read from the handler, so misleading names would keep spreading. The same cleanup is happening in NewsActivity and VideoActivity, where the first-load flag also becomes firstLoad, which gives one shared vocabulary across the screens.

Because firstLoad is public, TextLiveHandler has to switch its writes in 1011 and 1013, its read in 1012, and its read in onGoBack. Any other reader of autoRefresh elsewhere in the project still needs a search. Behaviour should not change. A test should pin down that an error or back press before the first successful load finishes the activity, that the same events after a load do not, and that a refresh completion still raises the bottom spinner only when loading is false.